The profile edit screen sends the new avatar to the business layer as a prebuilt multipart part, so the screen itself owns upload-format details. The business edit call should instead take the avatar file directly, so the screen only supplies data and callers stay simple.

Right now, when `mUpLoadbitmap` is set, the screen saves it to `1temp.jpg` under the cache directory, wraps that file in a request body, and builds `part1` with the field name "avatar_file". It then passes `part1` to `business.bianji`. That puts the multipart encoding in the activity, which is the wrong layer. The business method's signature is changing to accept files and two extra trailing arguments, so this call site has to follow. I'll pass `imagefile1`, which is still null when no avatar was picked, and pass null for the two new slots, since this screen only sends the avatar file. I'll also reword the comment so it refers to `imagefile1` and not the multipart field.

The `part1` construction probably goes dead here. I'm leaving it for now and will look at whether to drop it. Several things still need checking. The business layer must build the "avatar_file" part itself. It must skip the part when the file is null. Any other callers of `bianji` need updating too. A test should check two cases. Editing with no new avatar sends no file. Editing with a new avatar sends the saved temp file under the expected field.